The clickable link layer in exported SVG labels does not behave as expected. Its attributes, such as pointer-events, style, data-object, the rectangle geometry, stroke and fill, are put in the SVG namespace. SVG attributes are normally unqualified, so browsers and scripts reading data-object may ignore or miss them. The link rectangles should carry plain, unqualified attributes so they are placed, hit-tested and read correctly.

Separately, when labels are ordered, an attribute type with no order entry for the vertex's symbol type throws during sorting. It should simply sort after the attributes that do have an order.

When the label drawable builds its link layer, it creates the group, anchor and rect elements in the SVG namespace held in SVGNS, and that part is right. It then calls setAttributeNS with the same SVGNS for every attribute: pointer-events on the group, style and data-object on the anchor, and x, y, width, height, stroke and fill on the rect. In SVG, and in XML generally, these attributes belong to no namespace. An attribute qualified with the SVG namespace is a different attribute from the plain one. A renderer probably ignores it, so the rect has no real geometry, the transparent fill and pointer-events do not apply, and a script calling getAttribute("data-object") likely gets nothing back. The comment on SVGNS says it covers elements and attributes, which is exactly the wrong assumption.

The fix is to pass null as the namespace for each of these attributes and keep SVGNS for createElementNS. I could switch to plain setAttribute instead, but staying with setAttributeNS(null, ...) keeps the DOM calls consistent and makes the "no namespace" choice explicit. I also need to correct the SVGNS comment so it only claims elements.

The sort comparator is the second problem. It reads each attribute type's order from getConnectedSymbolTypes() keyed by the vertex's symbol type and unboxes the result into an int. If the map has no entry, get returns null and the unboxing throws. The surrounding catch then swallows the exception, and how it orders the pair depends on that handler, not on any defined rule. Throwing from inside a comparator is a poor way to encode "missing". Using getOrDefault with Integer.MAX_VALUE gives a total order: attributes with an entry come first in ascending order, and missing ones come last and compare equal to each other, so the stable sort keeps their incoming order. Integer.compare already avoids overflow, so MAX_VALUE is a safe sentinel. I will leave the catch in place, because other failures can still reach it, such as a type that is not an MTAttributeType, a null map, or a vertex without a symbol. The comment inside the comparator needs updating to describe the new behavior.

Nothing else in the file should need to change for either part, though any consumer that currently looks up these attributes with the SVG namespace would need a look, since it would stop finding them.

For tests, I would render a vertex with a link and inspect the DOM. The rect's x, y, width and height, the anchor's data-object and style, and the group's pointer-events should all have a null namespace URI and be readable with getAttribute. The serialized output should show them unprefixed. For ordering, one test should mix attribute types that have an entry for the symbol type with one that does not, and check that the missing one sorts last without reaching the catch path.